The Equipment class is hard to read and maintain. Its parameters and locals carry meaningless names like byte0, word0, aword0, i and goods1, so a reader can't tell a success chance from a price, a gem id from a gem level, or a bit mask from the value stored under it. The doc comments refer to those same opaque names. I'd like the class to read clearly, with descriptive names for the parameters and locals and doc comments that match them. Game behaviour must not change: same return codes, same bonus maths, same packed-field layout.

Equipment holds an item's stat bonuses, its slot count and inlaid gems, and a packedData int that readField and writeField slice up by fixed mask constants. The logic holds together well enough. The problem is that nearly every parameter and local has a type-derived name. enhance and upgrade take (byte0, i, goods, goods1). addGem takes (byte0, word0). randomize takes three bytes. readField and writeField take bare i and j. The Javadoc then has to say things like "deducts i" or "inlays byte2 gems", which tells the reader nothing.

My plan is a pure rename inside the class. The first byte of enhance and upgrade goes to GraphicsUtil.randomChance, so it becomes chance. The int is passed negated to addMoney, so it becomes price. The optional second Equipment becomes secondMaterial, because both methods branch on whether it is null. In addGem the byte is written into state[2] and the short is passed to ItemManager.createItem, so they become gemLevel and gemId. randomize gets newLevel, slots and gemCount. The bit helpers get mask and value. Locals follow the same pattern: result for the returned status byte, step in decay, stats in boost, base in getPower, oldGems for the array being copied, and candidates and remaining for the shrinking id pool. Plain loop counters become i.

The class itself suggests two small simplifications that I'll take because they are pure aliases. upgrade copies its chance parameter into a second byte before calling randomChance, so I'll pass chance directly. The text-building method keeps a local reference to bonuses. Nothing in that loop reassigns the field, so reading bonuses directly is equivalent, including the null guard in the loop condition. I'm deliberately leaving everything else alone. That covers the odd shape of the addGem search loop, the duplicated power expression in getPower, the magic masks written as decimal case labels, and the single-letter j and k in boost and the upgrade level counter. Reworking any of that would mix behavioural risk into what should be a zero-risk change.

Scoping needs a check, because Java rejects a local that shadows another in an enclosing scope. In addGem the search loop's i ends before the copy loop's i in the else block, so reusing the name is fine. In randomize the int i that fills candidates, the byte i over gems and the byte i over bonuses are sequential, not nested. The inner rebuild loop keeps j and k. I also have to rewrite the doc comments on enhance, addGem and randomize so they name price, gemId, gemLevel and gemCount. Stale names in prose would be worse than the originals. Callers pass arguments by position, so renaming parameters shouldn't affect them, though a quick search for anything that depends on parameter names is worth doing.

The signatures keep their types, so nothing outside the class should need to change. The bag key is still String.valueOf(packedData), and it is removed and re-put around writeField exactly as before.

Since the goal is no behavioural change, tests should pin down the results the comments already document. enhance returns 0 at three slots, and 1 or 2 otherwise, with the gems cleared on failure when there is no second material. addGem returns 0, 1 or 2 and appends the new gem at the end. randomize turns a bonus of 40 with 2 slots and level 5 into 55. getPower gives 210 for base 10, level 3, 2 slots and 1 gem. A writeField followed by readField round-trips small even values for each recognised mask, and readField returns -1 for an unknown mask. A failed upgrade at level 12 with no second material should leave level 10.